Every time the fire dragon gun fires, it re-registers the same encircling fire bullet with the game panel, so the one bullet ends up in the player object list several times. It should be added once, on the first shot, and after that only restarted.

Right now `shoot()` checks `bulletAdded` before calling `GameScreen.getGamePanel().addPlayerObject(fireEncircleBullet)`. But the field is declared `final` and set to `false`, and nothing ever changes it. So the guard always passes, and each shot adds the same `fireEncircleBullet` instance again. Depending on how the panel iterates its player objects, that probably means the bullet gets updated and drawn several times per frame, and the list keeps growing.

The fix is to drop `final` from `bulletAdded` and set it to true right after the first add. `start(baseObject)` still runs on every shot, and it resets the existing bullet. I'm keeping the flag instead of asking the panel whether it already holds the bullet, because the gun owns this single bullet and a boolean is cheaper than searching a list. One thing still needs a look: if the panel ever removes the bullet, for example on a level reset, the flag will be stale. A test should fire several times and check that the panel holds the bullet exactly once.